The profile converter still uses Kotlin's deprecated toUpperCase and toLowerCase string calls, which now produce deprecation warnings. Those warnings clutter the build and will become errors in later Kotlin versions. I want the profile conversion moved to the current case-conversion API with identical output.

The profile converter turns response.loginType into a LoginType by upper-casing it with Locale.ROOT and passing it to valueOf. Any name that does not match falls into the IllegalArgumentException catch and becomes ANONYMOUS. In the other direction, it lower-cases gender?.name with the default locale when building the request data. Both calls use the deprecated toUpperCase and toLowerCase. Their replacements, uppercase(Locale) and lowercase(Locale), take the same locale and give the same result, so I keep each call's existing locale and change nothing else.

The same swap is needed in the challenge label factory, the challenge leaderboard, the challenge interactor and the onboarding converter. The onboarding converter also picks up renamed named arguments, probably because the models were updated with the same toolchain bump, so I need to check that those call sites still compile. A test should confirm that a lower-case login type string still maps to its enum, an unknown value still yields ANONYMOUS, and a gender still goes out as its lower-cased name.